The vehicle list page (H5) has no test of its native bridge. That covers the filter sheet, the calendar-price popup, the date change and the store change, and what each pushes back to the page. Tests need a way to find and drive the dialog that is currently showing. The date change also drops the chosen timestamps, and the calendar-price popup may never appear.

The shared home test helpers can already idle the main looper and count the data rows of a RecyclerView. They have nothing for dialogs, though. The filter sheet and the calendar-price dialog open as Dialogs, and a test has to get hold of the right one to click its controls. I'll add a small static lookup. It goes through Robolectric's ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds a view with a given id, or null if there is none. Matching on a content id is sturdier than taking the latest dialog, because stale or dismissed dialogs stay in that list.

Returning null lets a test poll with waitUntil. It can click the filter item until a dialog with tv_ok appears, and the network-backed load has time to finish. The new list test also brings out two fixes in the activity. checkPrice has to create the CheckPriceDialog when none exists yet. The date result has to set the start and end timestamps on the CarDetailModule, where today it computes them and throws them away. The test should pin the init payload, the filters and the dates sent to the page.